The settings screen fragment no longer builds against the renamed helper methods. The image loader and the toast utility now use clearer method names, and the other main fragments already call them. This fragment still calls the old names, and it also uses two short wrappers, `a(...)` and `r()`, whose purpose is unclear, to open its screens.

The fragment should compile again and read plainly. Every row should still open the same screen it opens today. The settings header should show the current account name and avatar when the page loads.

Here is what `onClick` does now. It first checks `AppUtils.isNetworkAvailable()`. When there is no network it shows `R.string.not_network` through `showToastRes` and returns, so every row does nothing offline, including `btnExit`. When online, each case calls `a(new Intent(r(), SomeActivity.class))`. The rlBank case adds the extra "flag" = "set". The `btnExit` case removes only the "password" preference, then launches `LoginActivity`, then calls `AppManager.getInstance().finishAllActivity()`. The header block sets `accountView` from `user.getUserName()` and calls `ImageLoader.display` only when the avatar is non-empty. `getPageState` returns `LoadState.SUCCESS` and does nothing else.

The immediate break comes from the helper renames in this sweep. ShopFragment and HomeFragment now call `ImageLoader.displayImage` and `AppUtils.showToast`, so this fragment has to follow or it stops compiling. I also want to remove `a(...)` and `r()`. They are unclear names that probably just forward to starting an activity and getting the host activity. HomeFragment is already moving to `startActivity` and `getActivity()`, and ShopFragment to the real lifecycle name `onActivityCreated`. I could keep the wrappers and only fix the two renamed calls, but that leaves this fragment as the odd one out. It also keeps a layer nobody can read at a glance, so I'll call the framework methods directly.

The header needs data when the page resolves. Right now `getPageState` reports SUCCESS without any work, so nothing on the load path fills the account name or avatar. Calling `loadUserInfo()` there makes the header populate whenever the page state is computed. There are a few things I still have to check before trusting this. First, which thread `LoadPageHelper` calls `getPageState` on: if it is off the UI thread, setting text on `accountView` or loading the avatar into `avatarView` from there is a problem. Second, whether `createSuccessView` has already inflated the views by the time `getPageState` runs. Third, whether `loadUserInfo` is already called elsewhere, for example on resume, which would cause a redundant load.

The edge cases stay as they are. The empty-avatar guard still skips the image load. `rlPerson` and `rlUserInfo` still both open `UserInfoActivity`. The bank screen still gets "flag" = "set". In `btnExit` the order matters: the login intent must be issued before `finishAllActivity`, or the app could end with no activity at all, so I keep that sequence. `getActivity()` can return null when the fragment is detached, but click callbacks should only fire while it is attached, so I won't add a guard. The offline check stays ahead of the switch, unchanged.

Other work has to land with this. The renamed `ImageLoader` and `AppUtils` methods must exist with the new names. After that I'll search the project for any remaining `display(`, `showToastRes`, and the `a(`/`r()` wrapper calls in other fragments, so nothing keeps calling the old names.

A test should pin down the following. Each row id starts the expected activity class. The bank intent carries "flag" = "set". When offline, a click shows the not_network toast and starts nothing, for `btnExit` too. Exit removes only "password" and starts `LoginActivity` before finishing the other activities. `getPageState` returns SUCCESS and leaves the account name shown. An empty avatar string never triggers an image load.